When a permission is already granted, asking for it through the screen-or-permission helper loses the result: the immediate "granted" value is emitted before anyone subscribes to the returned result, so callers never hear back. Every call's result, including an instant grant, should reach subscribers that attach afterwards.

Today openScreenOrPermission installs a fresh PublishSubject on PermissionResultBus.resultSubject, then checks ContextCompat.checkSelfPermission. The comment says an already granted permission emits true at once and no screen opens. That emit happens synchronously, inside the call, before the caller gets the returned UI<agM> and subscribes. A PublishSubject drops anything emitted with no subscriber, so the granted result vanishes. The denied path probably works only because the result comes later, from another screen.

I am switching the subject to ReplaySubject.create<agM>() so the value is buffered and replayed to a late subscriber. BehaviorSubject would also cover one value, but replay also keeps any later emits in order. Because a new subject is made on each call, the buffer is limited to that call and stale results do not leak into the next one. The import changes with it. Whether the bus field's declared type accepts a ReplaySubject still needs a look. A test should subscribe after the call with the permission already granted and assert that true arrives. It should also check that a second call's subscriber does not see the first call's result.